Log upload from the developer options fails quietly in several cases. With no SD card, or when the log directory isn't usable, the caller's callback never fires, so the UI waits forever. Log files in subfolders of the log directory are not collected properly. A failure during the upload itself is only reported in some cases. Every path should end in exactly one callback, and all matching log files under the directory tree should go up in one upload.

Right now `onUploadLog` builds `dirPath` from external storage plus `path` plus "/sr". If there is no SD card, it returns on the empty path without telling the callback. If the directory check fails, the method just ends, again with no callback. For each subdirectory it calls `onUploadLog` again with `file.getAbsolutePath()` as the `path`. That recursive call puts the external storage root and "/sr" in front of an already absolute path, so it probably points at a directory that doesn't exist. It would also start its own `onUploadLogs` alongside the outer one. That is why nested logs go missing and why the callbacks don't line up.

I'll replace the recursion with a private helper that walks a `File` directory. It adds matching files by absolute path into the same `filePaths` collection, so the top level fires a single `onUploadLogs`. I'm walking the directory rather than re-entering `onUploadLog` because the public method's job is to resolve a path and finish once. Calling it per folder is exactly what breaks the path and the callback count. Both the no-SD-card return and the failed directory branch will report `RouterError(0, "")` when a callback is present. In the upload error path, the `RouterError(3, "")` report only requires `callback != null`, no longer `logBean != null`, so a missing response bean still reaches the caller.

Tests should check three things. First, files nested two levels deep with the `filterName` suffix end up in `filePaths`, and non-matching files don't. Second, exactly one upload is attempted per call. Third, the callback gets error 0 with no SD card and with a missing directory, and error 3 when the response bean is null.